Player listeners and other UI classes set and compare view visibility using bare integers like 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility values should be written using Android's named View constants everywhere, so the intent is obvious without comments and behaviour stays identical.

In this listener, when playback state n is 3, the loading view is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. In the error handler q, errorView is shown with setVisibility(0) only when getVisibility() == 8. A 2000 ms Handler then hides it again with 8. The same magic numbers recur in the other player listeners, the resume click listeners, TvSeriesInfoResponseListener and ShowControlsRunnable. I will replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework's own constants with the same values, so nothing changes at runtime: the GONE check still stops repeated errors from stacking timers. I'm not adding a local helper or constants, because the framework names are standard.

This file already refers to View, so it probably imports it already. Several sibling files need a new android.view.View import. Comments that only decoded the numbers, such as "using 8 (View.GONE)" and "0 is View.VISIBLE", become redundant and should be trimmed. A test is mostly a compile check. Beyond that, it could confirm that an error shows errorView once and hides it after the delay, as before.